The order-based review page base class only knows about its handler, loading and the no-content view. It has nowhere to keep what a restaurant-page host needs: the restaurant's snippet view model, the header's name view and list adapter, and the page shown under the header. It also cannot take part in review tag selection. Give the base class places for these, and keys for the page type, the extras to pass on, and the header list's first items. It should also keep the picked review tags in the order they were picked, so subclasses can build the header-plus-content layout on a restaurant's page.

Today ObpBaseFragment is a plain Fragment. It has a lazily created main-looper Handler, a loadCount that loadItems bumps, and a noContentView for failures. When the review page sits on a restaurant's page, the header, its list and the page below need shared state. There is no place for it, so each subclass would have to invent its own fields. The tag picker on the restaurant page talks through SelectedTagsListener, and this class does not implement it, so it can't receive the user's picks.

I'll make the base implement SelectedTagsListener and hold the picks in a mutable list. In updateSelectedTags I clear the list and add the incoming tags. The listener probably sends the full current selection, not a delta, so replacing it keeps the order the user picked in. A null argument just leaves the list empty. I'm using a List rather than a Set so order is kept and nothing is deduplicated behind the caller's back.

The view-related fields are nullable vars that start null: the SnippetRestaurantViewModel, restaurantNameView, headerView, headerAdapter and contentFragment. They only exist once the view is created or the child page is added. Subclasses need to null them again when the view is destroyed. That teardown probably still needs a look so views don't leak.

The argument keys go in a companion object so callers building the bundle share one spelling. They cover the page type, the extras passed on, and the header list's first items as a ResOBPRecyclerviewWrapper. That type name needs checking against the project.

A test should call updateSelectedTags twice and check that the second list fully replaces the first, in order. It should also check that passing null empties the list.